The PromotionV2 request classes, MoreGamesClick among them, make Kotlin callers read the parsed result through getResponse(), a Java-style getter. We want the result read as a plain `response` property from Kotlin, still read-only from outside and still throwing if read before the request completes.

Right now MoreGamesClick keeps a private lateinit `response` that toResponse assigns, plus a hand-written getResponse() that returns it. It is the same in Init, Login, IncreaseCount, Cpi, DeferredMatch, NewsLogClickBanner, Banner, NewsLogOpenBanner, Badge and MoreGames. The getter only forwards the field, so it is boilerplate. I'll make the property public with `private set`. That keeps writes inside the class, where only toResponse assigns it. Kotlin still generates getResponse() for Java, so Java callers should probably keep compiling. Kotlin callers that write getResponse() will break and must move to `.response`. I need to check every use of OnResponse handlers and the other call sites.

The lateinit behaviour does not change: reading `response` before toResponse runs still throws. I'll update the doc comments that mention getResponse to describe reading the property instead. A test should check that after toResponse, `moreGamesClick.response` is a MoreGamesClickResponse built from that coreResponse. It should also check that reading it before toResponse throws UninitializedPropertyAccessException.